Across the video popups, the fields and methods holding the shared UploadCenter carry inconsistent and misleading names: uploadManager, recorder, recordManager, and show2. In MenuWindow the menu items are even named after the wrong actions. This makes the code hard to follow. I want the names to say what they hold, with no change in behaviour.

VideoListWindow keeps the UploadCenter instance in a field called uploadManager. It sets the field in show() before bindAdapter, because the adapter's getView calls it, and clearState nulls it on dismiss. Other windows name the same object recorder or recordManager. In MenuWindow, shareItem actually runs the record callback and recordItem opens the video list. So the names disagree with each other and with what the code does. I'm renaming the field to uploadCenter here and keeping the ordering comment accurate. The assignment before bindAdapter still matters, because the adapter would otherwise hit a null field.

The field is package-visible and read from outside. VideoListAdapter's getView and VideoItemClickListener's upload path both go through owner.uploadManager, so both references have to move in step, or the build breaks. I'm doing the sibling renames in the same pass: MenuWindow's fields, VideoEditWindow's show2 to show, and its onSaved, recordManager and uploadTask names. Callers of show2 need updating too. No test should see a difference. A quick check that the list popup opens, rows bind, and upload still works would confirm nothing was missed.